Several dialog tests each carry their own copy of the same view lookup by resource-id name, and they look things up in different ways. The lookup should live once in the shared test base so the tests stay consistent and any fix to it only happens once.

Today BannerTest and AppListDialogTest each define an identical find(View, String) that calls findViewById with ResourceUtil.getId(id, "id", activity). PromoDialogTest has its own find(String) that calls dialog.findViewById with the same getId expression. BannerTest is not even consistent with itself: when it checks for "appcenterlist" it calls dialog.findViewById directly instead of using its own helper. All of these tests already extend Host, which holds the activity, so that is the natural single home for the helper. I'd rather not add a separate static utility class, because the helper needs the activity.

I move find(View root, String id) into Host, which brings in the View and ResourceUtil imports there. The copies and the now-unused ResourceUtil imports come out of BannerTest and AppListDialogTest. PromoDialogTest keeps its one-argument find but passes dialog.getWindow().getDecorView() to the shared helper, and BannerTest's list lookup does the same. Lookups through the decor view should resolve the same views that Dialog.findViewById did. The existing assertions, such as list.getAdapter().getCount() equalling items.size() and the three-child idle check, should pass unchanged.